On the older order form, the carriage (freight) button crashes when only the sender row exists and no receiver has been added yet. It should still open the carriage screen for the sender alone. Other problems sit on the same form. Contact import leaves a worker thread looping forever. A payment type that is already a label is overwritten with "third party". The footer is hidden even outside CN. Contact cursors are never closed. Back runs the save prompt but then closes the screen anyway. Each of these should behave sensibly.

The fillOrderCarriage case always reads the beans at indexes 0 and 1 of orderBeans. It reads them once in the loop that refreshes city and county names from the region database, and again when it fills the intent for CarrigeActivity. When the form holds only the sender row, get(1) throws. My fix is to bound the loop by both 2 and orderBeans.size(), and to add the "addressee" extra only when a second bean exists. The "sender" extra still comes from index 0. Throwing the button away until a receiver exists would also avoid the crash, but the carriage screen is useful for the sender alone. CarrigeActivity probably copes with a missing addressee, but its reading of that extra still needs a look.

postContact runs its request on a worker thread. On success it calls Looper.prepare, then setContact, which builds a dialog, then Looper.loop. Nothing ever quits that loop, so each successful contact fetch leaves a thread alive for good, and the dialog is built off the main thread. childHandler already carries the FAIL message on the failure path, so I will post setContact to it as a Runnable. I am assuming that handler belongs to the main looper. If it were created on some other thread, this would only move the problem, so I will confirm that first.

The payment-type mapping is meant to reverse getReceiverJSONString. Today "1" and "2" get their labels and every other non-null value becomes 第三方付. That includes a value that is already a label such as 寄付, which gets silently changed to the third-party label. I will map "3" explicitly and pass any other value through unchanged, so that a label goes back in as it came out.

There are three smaller faults. The first is the footer. isfillorderfooters is made visible outside CN and then set to GONE straight afterwards, so it never shows. An else branch fixes that. The second is the contact cursors. The address cursor in the contact-reading code is never closed, so I close it inside the try when it is not null. The phones cursor is never closed either, so I close it after the loop. The third is the back key. onKeyDown dismisses the popup or calls whetherSaveInfo on BACK, then falls through to super.onKeyDown, which probably finishes the activity before the save prompt can be answered. Returning true for BACK stops that, while other keys still reach super.

Some edge cases need care. If orderBeans could ever be empty, get(0) would still throw. The form seems always to start with a sender row, so I keep that assumption and do not guard it. Closing the phones cursor assumes the query returned non-null there, and the loop already relies on that. With BACK consumed, I need whetherSaveInfo to finish the activity itself on each of its outcomes. Otherwise the user cannot leave the screen, so that method needs a look.

The test should use the CN region and open the form from the home sender button. It should assert that the list view has exactly one row, click fillOrderCarriage, and capture the started CarrigeActivity intent. That intent must carry "sender" and must not carry "addressee". This pins down both the missing crash and the optional extra. The other fixes deserve their own checks where the test helpers allow them.